The fan-feed model classes, FanFeedSuperstar among them, still use the older ObjectUtils helper in equals and hashCode. Other models, such as UpdateMemberMe in membership, already use ObjectHelper from the same package. The generated client should depend on one object-comparison helper, so the fan-feed models need to move to ObjectHelper. Equality and hashing must behave exactly as before: the same six fields compared, nulls handled the same way, and equal objects still hashing alike.

Right now FanFeedSuperstar.equals does the same-instance and class checks, then compares memberAppProfileId, superstar, nickName, userIcon, superfan and lastCommentId through ObjectUtils.equals. Its hashCode passes those same six fields to ObjectUtils.hash, and a comment says so. The only thing wrong is which helper these calls go through. I'll change the import to common.util.objects.ObjectHelper and send every equals and hash call through it. The field list and the order of the checks stay exactly as they are. I could switch to java.util.Objects instead, but the rest of the client is settling on ObjectHelper, so I'll match that rather than bring in a third style. ObjectUtils is probably on its way out, but whether anything else still uses it needs a look before anyone removes it.

FanFeedSuperstarList, FanFeedResourceLink, FanFeedReplyMeta and FanFeedReplyListResponse need the same swap, and I'll keep their field lists unchanged too. Before relying on it, I still need to check that ObjectHelper's equals is null-tolerant the way ObjectUtils' was, since every one of these fields can be null. The exact hash numbers may change, which is fine as long as nothing stores them. A test should build two FanFeedSuperstar instances that differ in one field at a time, including null against non-null. It should confirm that equals tracks all six fields and that equal instances, including all-null ones, return the same hashCode.